In MyCover, the line in the deselected branch that restores the title background packs the "is this a recommended cover?" visibility check into the middle of the setBackgroundResource call. That makes the rule hard to read. It should read plainly while keeping exactly the same colours.

In the else branch of MyCover's selection handling, the title TextView goes back to the background it had at init. The comment says red is only for a recommended cover. The code gets there by checking whether the recommend ImageView is VISIBLE inline, inside the if-expression passed to setBackgroundResource. It picks colorFF0E00t50 when that is true and color1F1231t50 otherwise, then hides the stroke. It works, but the condition is buried in one long line and the comment's intent is hard to match to it.

I'll pull the check into a local isRecommend value and pass the short expression to setBackgroundResource. This is purely a readability change. The same view is queried at the same point, the comparison stays == View.VISIBLE, so INVISIBLE and GONE both still give the non-recommend colour, and the stroke handling is untouched. Nothing else needs to change. A test would only need to confirm the deselected title colour still follows the recommend badge's visibility.